When the feed sends NaN for a quote's price, price change or change rate, the home screen shows "NaN" or "NaN%" instead of the "--" placeholder that is meant to cover missing values. NaN values should display as "--", the same as null values.

In HomeVM, each of the three fields (price, price_change, price_change_rate) is cast to Double? and formatted with two decimals. A null falls back to "--". The code tries to send NaN to the same fallback by comparing `this != Double.NaN`. That comparison can never catch NaN, because NaN is unequal to everything, itself included. So the guard always passes, and String.format writes "NaN" for price and change and "NaN%" for the rate after multiplying by 100.

The fix is to test NaN directly with isNaN() after the null check, in all three places. Smart-casting after the null check makes `this.isNaN()` valid. Infinity is a separate case that I am leaving as it is. A test should feed null, NaN and a normal value such as 0.0123 to each field and expect "--", "--" and "1.23%" for the rate, with the same pattern for the two-decimal fields.